The cashback donation screen, GrandDonateCashback, still imports its collaborators from short, meaningless packages such as a30, du, ns, os, pu, ru, qu and zt. It also uses variant names like BindView2 and RpcMessage2. The sibling event screens are moving to descriptive packages: formatting, rpc, registry, screen, screens, binder, inject, click and ui. Until this screen is moved too, it will not compile against the renamed classes. It also stays the one place where readers have to guess what each dependency is. Bring this screen in line with the others, and change nothing about how it behaves.

Right now GrandDonateCashback pulls NumberFormatter from a30 and EventBus, RpcMessage2, RpcNamespace and Subscribe from du. The screen registry comes from ns, Closeable and Screen from os, ViewBinder from pu and BindView2 from ru. It also uses fully qualified qu.ClickHandler and zt.ViewUtils inline, in the constructor, init and onDestroy. The other screens in this group, such as GrandChinaRoulette, GrandMonthlyRoulette and GrandZombieStatus, now reference formatting.NumberFormatter, the rpc package, registry.ScreenRegistry, screen.Closeable, screens.Screen, binder.ViewBinder, inject.BindView, click.ClickHandler and ui.ViewUtils. This file has to follow or it breaks the build.

The work is purely mechanical. I swap the imports and rename the two numbered variants, BindView2 to BindView and RpcMessage2 to RpcMessage. GrandMonthlyRoulette makes the same BindView2 to inject.BindView swap, so I am treating them as the same annotation. ScreenManager.instance becomes ScreenRegistry.instance. I keep the inline qualified references instead of adding imports, because that keeps the edit small and matches the style the file already has. The vi.CashbackAdapter and zi.CashbackStep imports are not part of this rename, so I leave them alone.

Things to watch. The registry's field name varies between callers: this file uses instance, GrandChinaRoulette uses INSTANCE, and GrandZombieStatus uses g. I still need to confirm that ScreenRegistry really exposes instance. The RpcMessage constructor is called here with two arguments, "donate" and "getCashbackData", while elsewhere it gets one. So RpcMessage probably needs both overloads, and that needs a look. The ClickHandler attribute names, value, anim and cooldown, have to match the renamed annotation. The registration order in the constructor must not change: the screen registry first, then the EventBus, then init. The comment explains why: RPC replies such as addStep, setData and complete only reach subscribers that are already registered. That holds because the constructor registers on both buses before init sends getCashbackData.

For verification, a compile of the module is the main check. A useful runtime test opens the screen and confirms three things: the getCashbackData request goes out, incoming steps fill the recycler through the adapter, and the close button unbinds and detaches the root view. That would show that BindView still injects cb_recycler and cb_sum, and that Subscribe handlers still get their events under the renamed annotations.